The GraphQL response adapters build their RESPONSE_NAMES lists through sd.a_2.V and W, helpers whose names are unclear. Readers can't tell what the lists are without tracing into sd.a_2. Each list should be built with the standard Kotlin list-of call, so its purpose reads plainly.

Right now SuccessResponseAdapter2 fills RESPONSE_NAMES by calling a_2.V("success") from sd. Many sibling adapters use the same call for names like "__typename", "id", "token" and "count". UserAdapter3 uses a_2.W with a String array instead. The outcome is a List of field names, but the helper names say nothing about that. I'll switch each one to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. I'm not wrapping sd.a_2 in a local alias, because that would keep the unclear dependency alive. Swapping a one-off helper for the standard library call is cleaner.

The single-string form maps to the single-element listOf, and the array form maps to the vararg overload. I still need to check whether V and W return any special list type, or whether anything relies on mutability. The sd.a_2 import in this file may also have other users before I drop it. A test should confirm that RESPONSE_NAMES still equals a one-element list containing "success", and that field lookup by index behaves the same.